Calls to a handler's `l` in `Dispatcher`'s term dispatch should always reach the general, `Object`-taking entry point. Right now they may bind to a different `l` overload, or none. Every branch (literal selection, may-alias fallback, default) must route terms the same way.

The dispatch method has three paths. If the term is a `D.a_2` whose `m()` is a `LiteralSelection`, it gets a per-selection handler from `this.cache.b(op, new BuilderFactory(this))`. If the term is a `D.a_2` whose operator is `MayAliasCheck` or `MayAliasUnaryCheck`, it uses `this.fallback.a`. Otherwise it uses `this.defaultHandler`. Every path passes `term` to `l`. Probably `l` has more than one overload on `E.f_2` or the default handler's type. With the argument's static type, Java overload resolution then picks a more specific overload, or reports an ambiguity, instead of the generic `l(Object)` entry point that is meant to dispatch.

I mean to upcast `term` to `Object` at all three call sites. That fixes which overload is chosen without renaming methods or changing the handler interfaces. The cast widens the type, so it cannot fail at runtime and does not change which branch runs. The cache, fallback and `found` logic stay as they are. Other callers of `l` elsewhere in the project still need a look for the same binding problem. A test should drive a term through each of the three branches and check that the handler's general entry point receives it.